Three things in booking go wrong. When the server refuses a booking, for example because the chosen pet no longer exists, the app still shows the success page. When the next page of "my bookings" fails to load, the pull spinner keeps turning, no message appears, and that page is skipped on the next pull. When the system recreates the activity while the booking screen is open (a rotation, say), the screen is not restored. The wanted outcome: a refusal keeps the user on the form and shows the server's message. A failed page shows the connection-failure toast, stops the spinner, and loads on the next pull. The booking screen survives a recreation.

In ReservationServiceFragment, the submit callback's jsonParse calls replaceFragment with a new BespeakSuccess no matter what the server returns. A refused booking therefore looks exactly like an accepted one. I will branch on the response's success flag. On a refusal the user stays on the form and sees a toast with the server's message, with a fallback text if there is none. The dialog is dismissed in both branches, as it is now.

In ReservationHistoryFragment, onFailure only closes the dialog. The pull view never completes, so isRefreshing stays true. The page counter has probably already moved forward by the time the request goes out, so the next pull asks for the page after the one that failed. On failure I will step currentPage back, but only when it is above 1, so a failed first load cannot push it to zero. I will also call onRefreshComplete and show "连接服务器失败，请检查网络！".

Recreation fails because ReservationFragment has only constructors that take the service list and pd. The framework needs a public no-argument constructor and rebuilds state only from the arguments bundle. I could make Service parcelable, but submit reads nothing from a service except its name. So I will store pd and the list of names in the arguments, and have onCreateView rebuild plain Service objects from those names when iservice is null. The new no-argument constructor delegates with a null list and pd 0. That means the arguments always exist, so getArguments is safe in onCreateView, and a null list simply stores no names. The success page can be recreated the same way, with a no-argument BespeakSuccess, because its type is read nowhere. AssessHospitalFragment also keeps its ids only in fields. I will put them into the arguments and read them back in onCreateView. Whether it already has the no-argument constructor the system needs still needs a look.

For the refusal test, I select a pet on the form and then delete it on the server through deleteBaby.do before pressing commit. The test expects the toast "请选择宠物", which is probably what the server returns in its message. It also checks that the screen is still ReservationServiceFragment.

For the paging test, I create seven bookings, wait for the first page to hold five items plus the two extra rows the pull list adds, then point the pelsatra.baseUrl property at an address nothing listens on and pull up. The property must be restored in a finally block so other tests are not broken. After the failure toast appears, the test asserts the spinner is no longer refreshing. A second pull must then bring the count to seven plus two, which shows the failed page was requested again rather than skipped.

For recreation, the start() helper keeps no controller, so the test builds a fresh MainActivity controller from the current activity's intent and reassigns main. It then opens the booking tile and confirms ReservationFragment is showing. After recreate it reassigns main again, idles the main looper, and asserts the back stack still has one entry. If the fragment could not be instantiated, recreation would crash instead.